The customer contact editor (new/edit contact) still uses the old localized-string helper and the old settings-store key names. The rest of the app has moved to the shared resource cache and the renamed settings groups, so this screen no longer fits the current app and config layer. Bring it in line so it builds again and behaves as before. Every field label and the save/delete buttons should show localized text. The system-error dialog should show its message. The login token and the employee info should still come from the right stored settings, so saving and deleting contacts keeps working.

Right now `CustomerNewContactActivity` gets every user-visible string through `AppStrings.getInstance(this).getString(...)`. That happens in `initLabels`, for eighteen field labels plus the save and delete texts, and in the handler's 905 branch, which builds the system-exception dialog. At setup it reads the token with `SettingsStore.getString` using the `ServerKeys.LOGIN` file. It reads `employeeInfo` with `SettingsStore.getMap` using `EmployeeKeys.FILE` and `ServerKeys.EMPLOYEE`. The sibling screens I am moving at the same time, such as `SalesChanceContactActivity` and `K_Activity_KpMingXi`, now use `ResourceCache.getInstance(ctx).getLocalizedString(...)`. They also use settings groups named `ServerKeys.FILE`, `LocalKeys.FILE`, and `getValues` for multi-key reads. This file is one of the stragglers still pointing at the old names.

The cause is a rename across the app layer and the settings constants, not a behaviour bug in this screen. So the fix should be mechanical. I swap the import from `AppStrings` to `ResourceCache` and replace each `getString` call with `getLocalizedString` on the same resource id. I keep the surrounding structure intact, including the `try/catch` around the 905 dialog and the `dismissDialog()` before it. I could cache the `ResourceCache` instance in a local inside `initLabels` to avoid twenty `getInstance` calls. I'm not doing that here. The other converted screens use the repeated inline form, and I want this one to read the same and stay a pure rename that's easy to review. Collapsing it can come later across all screens at once.

For settings, the token read keeps `getString` and the trailing mode argument `4`, but the file constant becomes `ServerKeys.FILE`. That matches how `K_Activity_KpMingXi` now reads its token. The employee read moves from `getMap` to `getValues`, with `EmpKeys.FILE` as the file and `ServerKeys.EMP_ID` as the key. I need to confirm that `getValues` returns a type assignable to the `employeeInfo` field. In `SalesChanceContactActivity` it's assigned to a `Map<String, String>`, so that is probably fine. That call site passes a trailing `null` after its keys, which suggests a null-terminated key list. Before settling on the single-key form here, I should check how `getValues` treats its arguments. I also need to confirm that the stored key under `EMP_ID` in the `EmpKeys.FILE` file is the one later code reads out of `employeeInfo`. Otherwise the lookups downstream silently get nulls.

Edge cases are mostly about not changing behaviour by accident. The `infoFrom` null-to-empty guard stays as it is, so `sendRefreshBroadcast` still can't throw on `equals`. The lookup lists for gender and salutation still come from `LookupCache`, which is untouched. If `getLocalizedString` can return null for a missing id, `setText` would show nothing rather than crash. That is probably the same as before, but it's worth a glance at `ResourceCache`.

Outside this file, the remaining activities that still import `AppStrings` or use the old settings constants need the same treatment. Some of them are in the batch alongside this one. I'll search the project for leftover references to `AppStrings`, `ServerKeys.LOGIN`, `EmployeeKeys` and `getMap` so nothing is left compiling against removed names.

A test should open the contact editor and check that each label and the save/delete buttons show the expected localized text for the current locale. It should simulate the 905 message and confirm the error dialog carries the system-exception string. It should also check that, with stored login data, the token and employee info come back non-empty, and that a save request includes them.